Using the defender orb calls for a wolf, or an iron golem on the omega tier, and the creature gets spawned both in the server's world and in the client's own world. That leaves the client with a creature the server knows nothing about. Only the server should spawn it, so the player sees one real defender.

func_77659_a runs on both sides. Today it checks only isOmega to choose between the wolf branch, which spawns entity id 95 beside the player and tames it to the player's name, and the golem branch. Neither branch looks at which side it is on. On the client the spawn creates a local creature that is probably never synced, so it lingers apart from the server's copy. I mean to add a !player.field_70170_p.field_72995_K check to each branch condition. The isOmega split stays the same, and the client does nothing at all.

The other orbs need the same guard on every random spawn or world-building step: Nether pigmen, Nature trees, End towers and endermen, Explosion, Lightning. For Explosion and Lightning I also switch from the shared worldObj field to the world that is passed in. A test should check that client-side use spawns nothing, and that server-side use spawns exactly one wolf, or one golem for omega.